The recommended-icons row in the feed keeps adding a new "delete" listener every time it is rebound, and each listener remembers the item it was bound with at that time. A "delete" event can then fire several removals, including for stale items. It should remove just the row's current item, once.

Right now the bind method of RecommendTopIconViewHolder calls commonEvent.observe with adapter.lifecycleOwner on every bind. Each observer's lambda captures the item from that particular bind. A recycled holder therefore piles up observers on the same lifecycle owner. When "delete" is posted, every one of them runs and calls removeItem with whatever item it captured, so stale or duplicate removals follow. I plan to keep a boundItem field that is set on every bind, and register the observer only once, guarded by a deleteObserved flag. The lambda then reads boundItem at the moment the event arrives, so the removal always targets the current item.

I prefer this to removing and re-adding the observer on each bind because it needs no stored Observer reference and no cleanup path. A catch is that the flag is set only when lifecycleOwner is non-null. If the owner is null on the first bind, a later bind can still register. A test should bind the same holder several times with different items, post "delete", and assert that removeItem runs exactly once, with the last bound item.